In the button click handling of MyMathAppsAdsActivity, the local Intent variable for the statistics and probability app is misspelled as "Statisitc". The name should be spelled correctly so the code reads cleanly and matches the button it serves. The app's behavior must not change.

The switch case for R.id.btnStatisticAndProbability builds an ACTION_VIEW Intent pointing at the market details page for math.android.cong.statisticandprobability and starts it. The local variable is called StatisitcAndProbabilityIntent, a typo, while the button id and the neighbouring variables such as RatioAndPercentageIntent and BasicAlgebraicExpressionIntent are spelled properly. Nothing breaks, but the misspelling makes the name harder to search for and looks careless next to the others.

The fix is just to rename the variable to StatisticAndProbabilityIntent in its three uses: the declaration, the setData call and the startActivity call. The variable is local to this case, so no other code depends on its name. I keep the URI, the package id and the startActivity call on MyMathAppsAdsActivity.this exactly as they are. No behavior changes, so no new test is needed. Compiling the project is enough to confirm that no reference to the old name remains.